The Manage Nutrients screen no longer fits the shared launcher and top bar it relies on. Opening the nutrient scanner, the data source picker or the add/edit nutrient screen has to work both inside the settings detail pane and as a standalone activity. In both cases the opened screen must receive the current drink's details and send back its result in the same form. The screen's background and text colours are also read only once, so they do not follow theme changes. The screen should open these sub-screens correctly in either mode and keep its colours current.

Right now ManageNutrientsInitView wraps its two colours in remember with no key, using PremiumActions.colorFor and BackClickHandler.colorFor. The comment above them says so: they are read once and ignore later changes to topBarPrams, so a theme switch leaves the screen in its old colours. The bottom spacer gets its height from an InsetsModifiers helper. TopAppBarView is called with wmApp, backIcon, backgroundColor, backClickAction and topBarHeightAction, and that last one hands a height straight into ba.topBarHeight. The three sub-screen openers call launch(topBarPrams) with a builder lambda that returns another lambda drawing the screen.

None of that matches the launcher the screen now gets from rememberPaneAwareLauncher. PaneLauncher.launch takes a ready-made Intent and a composable of (actions, onResult, onClose). With no pane navigator it starts the intent's activity. With a navigator it pushes a pane page and closes that page once a result is sent. The Intent is therefore not decoration. It is the whole payload whenever we fall back to an activity, and it is also what the pane screen receives as launchIntent. So I build an explicit Intent for each target: NutrientScannerActivity, NutrientDataSourceActivity and AddNutrientActivity, using topBarPrams as the context.

The extras have to be complete in both cases. The data source screen gets nutrientsDrinkId, nutrientsBaseAmountUSOZ and nutrientsSelectedSourceName. The add screen gets the drink id, the base amount, nutrientsDefinitionJson from ba.summarizeEntries() and nutrientsEditingKey. Order matters here. ba.onChooseDataSource() and ba.onEditEntry(entry) run before the intent is built, so fields they set, most likely editingKey, are read after the update and not before. The results also have to look the same in both modes. The scanner screen's pane callback gives entries, not a result code and Intent, so I wrap them as RESULT_OK with "scannedEntriesJson" from CompatHelpers.serializeNutrients, the same key the activity uses. The data source callback gives a source, and I map it to "nutrientsResultSourceName", with a null source becoming "". AddNutrientScreen already reports (Int, Intent?), so its onResult passes through unchanged.

For the colours I drop the keyless remember and call themeBackgroundColor and themePrimaryColor on every composition, so they follow topBarPrams. I could add topBarPrams as a remember key instead, but that still ties the colours to object identity, and the theme helpers are the shared way to read these values. I replace the inset spacer with the standard windowInsetsBottomHeight(WindowInsets.navigationBars), which keeps the 30 dp gap and then the navigation bar height below it. TopAppBarView's parameters are now application, iconBack, containerColor, onBackClick and onPositioned. The 0.95 alpha moves to Compose's copy(alpha). onPositioned reports layout coordinates, whose size is in pixels, so I convert with WaterUtils.pxToDp before storing it in ba.topBarHeight. Otherwise the top spacer would come out far too tall on dense screens.

Haptic feedback on back and the call to backAction stay as they are. The other callers of the old launch shape and of TopAppBarView probably need the same treatment and still need a look.

A test should launch each opener with no pane navigator and check that the started Intent targets the right activity and carries the listed extras, including the editing key set by onEditEntry. In pane mode it should check that each result reaches the screen's result handler with the expected key and value, "" for a null source, and that the page closes afterwards. It should also check that changing the theme recolours the screen, and that ba.topBarHeight holds a dp value and not a pixel count.